The timing log in the group topic list provider's request() is hard to read. It uses three timestamps named time1, time2 and time3, so anyone maintaining the code has to work out which one marks the request start, the network response and the end of parsing. Please give these timestamps clear names so the logged request and parse durations can be read at a glance. The log output itself should stay the same.

In request() I record System.currentTimeMillis() before calling PeriodAPI's apiAsync and again when the JSON callback starts. I record it a third time after parsePageModelJson(json). Then I log two differences under "tag_times": the request time, which is time2 minus time1, and the parse time, which is time3 minus time2. The numbering tells the reader nothing about what each point means, and an off-by-one mix-up such as time3 minus time1 would be easy to miss in review.

I will rename them startTime, responseTime and parsedTime. The log message, its tag and the arithmetic stay as they are, so the output does not change. I won't pull this into a helper or a stopwatch class, because this is one local measurement and a rename alone removes the confusion. startTime is final and captured by the anonymous JsonCallBack, and it stays valid under the new name. There is no behaviour change, so no new test is needed. The other providers probably use the same pattern and are worth a look.